The magic band class that the game module background layer uses has a name containing a dollar sign, `GameModuleBackgroundLayer$MagicBand`. That makes the code awkward to read and reference. It should have a plain class name, and the background layer should keep creating and adding the band exactly as it does now.

Today `GameModuleBackgroundLayer` keeps a `GameModuleBackgroundLayer$MagicBand` field, `mMagicBand`, for the magic basket. `initMagicband` builds it by passing `this` to the constructor and then calls `addChild`. The class sits in its own file, extends `org.cocos2d.nodes.d` and takes the layer in its constructor. The `$` in its name is unusual and unclear, and it reads like a nested class even though it is a top-level one.

I'm renaming the class and its constructor to `MagicBand`, which means moving it to a matching file. Then I'm updating the field type and the `new` call in the layer. I'm not nesting it inside the layer, because it is already standalone and holds a `parentLayer` reference. Its behaviour stays the same. I still need to search for any other references to the old name, such as casts or lookups elsewhere. A build check is the main test: the project must compile and the band must still appear and close through `closeMagicBand`.